When a mod is downloaded a second time, waiting for that download ends at once with the outcome of the previous download, whether it completed or failed. Anything awaiting a fresh download of the same mod should wait for the new result, not take a leftover one.

The downloads map keeps every row by slug, and finish writes the terminal status into that row while keeping its byte counts. awaitDownloads maps the flow to the snapshots for the requested slugs and passes only results that are terminal. A row left over from an earlier COMPLETED or failed run is therefore terminal already, so the first emission for a new request of the same slug passes the filter before the new download has begun. I add a small clearFinished on the repository that drops the row only when it is COMPLETED or in FAILED_STATES. Anything else is left alone, so an active download of the same slug keeps its state and progress.

The caller is DownloadWorkManager. It now takes DownloadRepository through its constructor and calls clearFinished just before startForegroundService. Clearing at the await side instead would require every awaiter to know it is starting something new. A test should download a slug, let it finish or fail, start it again, and check that awaiting waits for the new terminal state.